The use case that the DI factory `provideRestorePicturesInteractor` builds, and that `MainPresenter` runs at startup, is named `BackupPicturesUseCase`, yet it performs the restore step. That name misleads anyone reading the restore flow or the tests, so the class name should match what it does.

The class does the restore work. It is wired up in `AppDependencies.provideRestorePicturesInteractor`, injected into `MainPresenter` as `restorePicturesInteractor`, and used next to `HasRestorePicturesUseCase` and `PictureRestoreUseCase`. Besides the `mSocialBackupRepository` constructor parameter, only the type name says "backup", so readers probably assume it uploads. I am renaming the type and its nested `RequestValues` reference. I am not renaming the factory, because its name already fits and its callers can stay as they are.

A rename only works if every reference moves at once. That means the class file itself, the `AppDependencies` factory and import, the `MainPresenter` constructor parameter and its `init` call, and both test files that call `execute(...RequestValues())`. In this backend test only the import and the one `execute` call change. The surrounding assertions on `provideRestorePicturesAvailableInteractor` and the download interactor stay as they are. Behaviour does not change, so the existing tests compiling and passing is enough to confirm it. I still need to search for any other remaining references to the old name.